The X-AES-GCM parameters class is only a generic key-parameters type, so it cannot be used where AEAD parameters are expected. It should be treated as an AEAD parameters type. It should also keep working with the error helper, the variant constant and the variant label, which are now named differently elsewhere in the project.

Today `AesGcmParameters` extends `KeyParameters`, so any code that takes `com.google.crypto.tink.aead.AeadParameters` rejects it. The fix is to make it extend `AeadParameters` directly. That type probably sits under `KeyParameters` already, so the existing `hasIdRequirement` override should still fit, though I need to check its abstract members. I considered wrapping or adapting the class instead, but the class is final and already has the right shape, so changing its superclass is the smaller step. The same work renames three things the class depends on. `Errors.fail` becomes `Errors.raise`, `PlayCoreLogger.NO_PREFIX_V1` becomes `VARIANT_NO_PREFIX`, and the variant's `name` field becomes `tag`. I should search the rest of the project for the old names. The comment in `hasIdRequirement` still mentions `NO_PREFIX_V1` and probably needs updating too.

The salt-size check stays the same: sizes from 8 to 12 bytes inclusive are accepted. Anything else calls the error helper and the factory returns null. Tests should confirm that the class is an instance of `AeadParameters`. They should check the boundary salt sizes 7, 8, 12 and 13. They should check that the no-prefix variant reports no id requirement while the other variants require one. Finally, `toString` should include the variant's tag and the salt size.